MHRoomActivity no longer compiles against the shared helper and adapter code. It still imports BaseListAdapter, ViewHolder, ColorCompat and UserManager from their old top-level packages. It also calls the text-span builder and overrides the list adapter's bind method by names that no longer exist. The activity needs to build again and keep behaving as it does now: the two-line trigram label and the period list rows should look the same as before.

Right now MHRoomActivity imports adapter.BaseListAdapter, adapter.ViewHolder, compat.ColorCompat and user.UserManager. The sibling room activities, Az10RoomActivity and PCEggRoomActivity, now take these from app.adapter, app.compat and app.storage, and their adapters override convert(ViewHolder, int, int, item). MHRoomActivity's period adapter still declares bindViewHolder with @Override. Once the base class only defines convert, that annotation fails to compile, and without it the method would never be called. Likewise, toTrigram uses SpanTextBuilder.of(...).setFontSize(16), while the builder in app.helper exposes getBuilder(...) and setTextSize(...). I'll match the names the other activities already use rather than add compatibility shims, so every adapter and helper has a single API.

The fix is to repoint the imports and rename those calls, with no change in behaviour. toTrigram should still produce the glyph at size 16, a line break, the raw number, and a trailing line break. I should check that setTextSize treats 16 in the same unit setFontSize did, or the label will change size. The convert signature takes (holder, type, position, item) in the same order the old method received them, so the row binding body can stay as it is. A useful check is that the activity compiles, and that a period row still gets the #ac4500 detail colour and the mh_selected background.